Backup files are being treated as ordinary project files. Asking for the extension of "model.isui_backup" gives "isui", and "model.uribackup" gives "uri", because the plain forms are checked first and occur inside the backup names. Saving a backup is also wrong: choosing an existing numbered backup such as "model.isui_backup_0" leaves a name with ".isui_backup" tacked on. Backup names should be classified as backups, and the save dialogs should leave a name alone when it already ends with any extension that its file type accepts, not only the first one.

getURIFileNameExtension looks up four dotted texts with indexOf: ".uri", ".isui", ".uribackup" and ".isui_backup". It then picks the first hit in that order. Because ".uribackup" begins with ".uri" and ".isui_backup" begins with ".isui", any backup name already matches a plain form. So the two backup branches can never be reached, and every backup file is reported as a project file. The simplest cure is to test the longer, more specific backup forms first and the plain ones after. A name that holds only a plain form then comes out as before: "cell.isui" still gives "isui", and a name with none of the four still gives "". I am not switching to suffix matching. That would change results for every name where the text sits in the middle, and the bug is only the ordering.

The second problem is in addExtension. It reads index 0 of the filter's extensions and appends it whenever the name does not end with that text. The backup filter lists eleven extensions: the plain "isui_backup" first, then numbered forms such as "isui_backup_0". A user who picks "x.isui_backup_0" in getURIBackupFileChooser gets "x.isui_backup_0.isui_backup". The test should be whether the name ends with any of the filter's extensions. Only when none match should "." plus the first extension be appended.

There is already a helper for this, isFileExtensionAdded, but its name and body disagree. Right now it returns true when the name does NOT end with the first extension. I am rewriting it to mean what it says: true when the file is non-null and its name ends with one of the filter's extensions, false otherwise. addExtension then appends only when isFileExtensionAdded is false. I considered FileNameExtensionFilter.accept instead. It takes the text after the last dot, ignores case and accepts directories, so results would shift for names the current endsWith checks treat differently. Keeping the same endsWith rule and just looping over all extensions changes less. Since I am inverting what isFileExtensionAdded returns, I still need to check every caller in the class. Anything that relied on the old inverted meaning has to be updated. The comment on getISUiBackupFileExtensionFilter also changes: index 0 matters now only because addExtension appends it.

Edge cases: a null file still returns null from addExtension, and isFileExtensionAdded gives false for null. The match is still on the bare extension with no dot, so a name that merely ends in those letters counts as already having the extension. That behaviour is unchanged here. For the project and license filters, if they hold a single extension the result is the same as before. Names are still built from the absolute path, so a relative pick still comes back absolute.

The class header and the Javadocs of getURIFileNameExtension, getURIBackupFileChooser, isFileExtensionAdded and addExtension describe the old order and the first-extension-only rule. They need rewording to match. I should also look at the callers of getURIFileNameExtension to confirm that none of them depended on backups being reported as "uri" or "isui".

Tests for getURIFileNameExtension should cover several inputs. "a.uribackup" should give "uribackup". "a.isui_backup" should give the backup extension. "a.uri" should give "uri", "cell.isui" should give "isui", and a name with none of the forms should give "". For addExtension, probably via reflection since it is private, I need the backup filter cases. "f.isui_backup" and "f.isui_backup_0" should stay unchanged. "f" should become "f.isui_backup" with an absolute path, and null should stay null. I also want one single-extension filter case to show the old behaviour still holds there.